The message handler in DigitalControl dispatches on bare numbers (0 and 84), and it also compares msg.arg1 against a bare 0. A reader cannot tell what these values mean or whether they still match the protocol and serial-writer code that sends them. The handler should use the named values shared with those components, so the dispatch logic is readable and stays in step if those values change.

Today handleMessage switches on case 0, which its comment describes as receiving a serial command: it takes the slot in msg.arg2 off the pending list and shows the next pending slot. It also switches on case 84 for "serial port receive no data". In that branch only arg1 == 0 advances the pending list, and any other arg1 is just logged. These numbers are probably the display command type defined in DigitalProtocol and the no-data code defined on DriveControl's WriteThread. Hard-coding them means a change on the sending side would silently break the dispatch here.

I will switch to DigitalProtocol.CMD_TYPE_DISP for the first case and for the arg1 comparison, and to WriteThread.SERIAL_PORT_RECEIVE_NO_DATA for the timeout case, importing WriteThread. I reuse the existing constants instead of declaring local ones so there is a single source of truth. I still need to confirm that CMD_TYPE_DISP equals 0 and SERIAL_PORT_RECEIVE_NO_DATA equals 84. Both must be compile-time constants, or Java will reject them as case labels. If the values match, behaviour does not change. A test should send both message types with display and non-display arg1 values and check that only the display type advances the pending list.